In the muscle-purchase dialog, the local variable that holds the running diamond-spend total is misspelled as `useTotlalDiamond` in both purchase branches. The typo makes the code harder to read and search, because it no longer matches the `useTotalDiamond` preference key it reads from. Fix the spelling so the variable matches the key. Behaviour must stay exactly the same.

Right now each purchase branch of BuyMuscleDialog reads the "useTotalDiamond" preference into a local named `useTotlalDiamond`. The single-muscle branch adds 2 to it and the max-muscle branch adds 50, giving `useNum`. The later milestone checks all use `useNum`, for example `useNum>=100` gated on the "onehundred" flag. That means the misspelled name only appears in the declaration line and the line right after it. This is a pure readability fix, done alongside similar renames elsewhere, such as `savedDay` in the check-in code and `closeButton` in the dialogs. I'm choosing `useTotalDiamond` because it exactly matches the preference key, so a text search for the key also finds the local. Each declaration sits in its own branch block, so reusing the name twice causes no shadowing or redeclaration conflict.

The preference key string, the increments of 2 and 50, the else-if milestone chain and the SQL update all stay as they are. The rename doesn't change any of them. Before finishing I still want to confirm that nothing else in the file uses the misspelled name, so no reference is left dangling. No new test is needed for behaviour, but an existing or quick test should still confirm that one purchase of each kind increases the stored total by 2 and by 50 respectively.